The JSON list parsers look like they were copied from a news parser and never cleaned up. NodeListJson keeps its singleton in a field called newsListJson, and its parsing methods work with variables like newsModles, newsObject and newsModle even though they handle NodeModle trees. The level-assignment helpers also swap singular and plural names: node holds an array, and node_info holds one element. This misleads anyone reading or changing the tree-level logic. The parser should use names that match its domain. Behaviour, including the level numbering, must not change.

NodeListJson is a lazily created singleton held in a public static field. readJson2NodeModle returns null for empty input. Otherwise it builds a list from the "serviceResponse" array and sets each top-level NodeModle to level 1. setChildLevel(List) walks each entry's getChildNodes(). The array overload increments the instance field index once per non-empty child array, sets that level on each child and recurses. The logic works, but nearly every name says "news": the singleton, the result list and the per-item locals. In the array overload, the parameter node is an array and node_info is a single element, so the names read backwards.

I only want to rename things, in line with the sibling parsers I'm cleaning the same way. The singleton becomes nodeListJson, the result list becomes nodeModles, and the array parameter becomes nodes with each element called node. While I'm there, I'll fold the single-use temporaries inline. The JSONObject goes straight into the NodeModle constructor. In the list walker, list.get(i).getChildNodes() is passed directly. In the recursion, node.getChildNodes() is passed directly. None of these temporaries is used twice, so inlining changes nothing about evaluation order or exceptions. getJSONObject can still throw inside the same try. I'm deliberately not touching how index is handled. It is shared state that is never reset here, and changing that would be a behaviour change, not part of a rename.

The risk to watch is the public static field. Renaming newsListJson to nodeListJson breaks any external code that reads the field directly rather than calling instance(Context). I need to search the project for such references and update them. The other parsers in this batch (video, publish, camera) rename their own public fields newsListJson and newsModles the same way, so their callers need the same check. InfoListJson keeps its field and only inlines temporaries.

Tests should pin down the existing behaviour. Empty input returns null. Missing or absent "serviceResponse" returns an empty list. Every top-level node gets level 1. Nested children get levels from the shared index counter exactly as before, including the logged index values. Existing parsing tests, if any, should pass unchanged.